The help center search bar's focus handling does not fit the platform's types. The code reads `LocalFocusManager` but casts the result to a project-specific search-state type, and it keeps its own focus-requester class. This cast does not hold at runtime. When the search result popup collapses, the bar should drop focus, and the search content lambdas should carry the real focus manager.

Today the help center search composable consumes `CompositionLocalsKt.getLocalFocusManager()` and casts it to `HelpCenterSearchState`. It also remembers a custom `SearchFocusRequester`. That searchState is then passed on to `SearchOverlay`, `SearchBarOverlay`, the `HelpCenterContentLambda` that forwards to `SearchBarOverlay`, and `DispatchingFunction12`. In `DispatchingFunction12`, body 9 calls `setExpanded(false)` on collapse. The composition local holds a Compose `FocusManager`, so that cast is wrong. The right type is `FocusManager`, and the collapse should call `clearFocus(false)`. A wrapper around the manager is possible, but it adds indirection for no benefit. Switching everything to `androidx.compose.ui.focus.FocusManager` and `FocusRequester` keeps the code aligned with what is actually provided.

In this file, I change the `searchState` field type and the constructor parameter type, and I add the import. The value is still forwarded unchanged. Every caller and sibling signature has to change in step: `SearchOverlay`, `SearchBarOverlay`, and the `DispatchingFunction12` constructor. Whether anything else still references `HelpCenterSearchState` needs a look.

The collapse semantics stay the same. The callback always receives the new value, and only `false` touches focus. A test should check three things: collapsing invokes the callback and then clears focus, expanding leaves focus alone, and the lambda hands the same manager instance to `SearchBarOverlay`.